The home response's gift-package reward counts come back as text, so every screen that shows or adds them has to convert strings to numbers. The gift package should carry its PK, coin and health counts as whole numbers, and a response with no gift package should simply have none.

Right now `giftPackage` on `HomeResponse` is a `Counts`, filled by `parseCounts(object.optJSONObject("giftPackage"))`. `Counts` declares `pkCount`, `coinCount` and `healthCount` as `String`, so consumers get text for what are numeric rewards. I don't want to change `Counts` itself, because `parseCounts` and `Counts` are probably shared by other parts of the home response, and switching their field types would ripple into those callers. A separate small serializable inner class with the same three field names, typed `int`, keeps the gift package on its own path.

Parsing happens inline. I read the `giftPackage` object and only build the instance when it is present. When it is absent, the field stays null, so callers must keep null-checking it. I use `optInt`, so a missing or non-numeric key becomes 0. The dialog code in the PK home fragment now reads `pkCount`, `coinCount` and `cartoonCount` from `mGift`. How `mGift` relates to this field still needs a look. A test should cover three cases: numeric values round-tripping, missing keys giving 0, and an absent `giftPackage` leaving the field null.